The booking model still types its pickup, destination, geo, locations and extra destinations with the unclear name Address2. The same type appears in booking detail screens, the transport sheet, location-list helpers and the address store. Anyone reading or extending booking code has to guess what an "Address2" is, and how it differs from any other address type. The booking model, and every place that reads from it, should use one clear name for a booking's places, with no change in behaviour.

The Book class keeps pickup, destination and geo as Address2, and locations and extraDestinations as List<Address2>. It exposes matching getters and setters. Callers hold these values in Address2 locals. In BookDetailFragment and BookDetailConfirmFragment they format them through AddressFormatter.format and read getTimezone from the pickup. listLocationItems builds an ordered list from them. The transport sheet's result handler checks serializable extras with instanceof Address2. AddressDao saves and reads home and frequent addresses as Address2.

I plan to rename the type to Place everywhere, not add a wrapper or alias, so only one name remains. Book is a plain holder with fields, getters and setters, so the rename changes no logic there. Every field and accessor has to move together, or the callers stop compiling.

Several places need care. The instanceof checks on "pickup" and "destination" in the request-code 1025 handler must test the renamed type, or those updates turn into nulls. AddressDao stores objects under "homeAddressModel" and the frequent key. If that storage or the intent extras keep the class name in their serialized form, data saved under the old name may no longer read back, so I still need to check how putObj and obj serialize. The typed null arguments to updateIntercityBooking must change as well. AddressFormatter, shortAddress and any JSON mapping for Book probably still need a look too. A test should check that a Book with pickup, extras and destination gives listLocationItems in that order, and that the frequent addresses survive a save and load.